The scheduled-vaccine screen no longer works against the current codebase. It relies on a helper class with unclear single-letter methods, and it reads user and download-response fields by names that the models no longer expose. The RecyclerView setup also does not match the androidx API. The refresh button should download schedules for the logged-in user, identified by mobile number and user id, and store the results. Alerts, the connectivity check, the total-registration count and the batch list should all keep working. This matters because vaccinators rely on refresh to get their pending schedules.

Right now ScheduledVaccineActivity gets almost all of its plumbing from a helper named e_2, and its methods are only letters. e_2.e(this) returns the stored user JSON, and e_2.j(this) checks connectivity. e_2.a is overloaded: with three arguments it shows an alert, and with one it turns the total registrations into a string. When the schedule list changes, the activity calls adapter.a_5.b(), and it is unclear what that field and method are. The layout manager is built as new LinearLayoutManager(1, false), with no Context. The androidx class takes a Context as its first argument, so I need to check whether that line even compiles.

The refresh path and the download handler both read model accessors that don't line up with the models. The request array uses user.getUsername() and user.getUserCode(). The response handler uses getSchedules(), getPersons(), getBatchNumbers() and getTotalRegistrations(). The rest of the project has moved to getMobileNumber()/getUserId() on UserDTO and getScheduleList(), getPersonList(), getBatchList() and getRegisterPopulation() on DownloadResponse. The new network test already calls the tasks with a mobile number, a user id and a Base64-encoded PIN, so the download request should carry the mobile number and user id in the first two slots. The encoded password and "mobile" stay where they are.

I'll point every call at one named utility, AppUtils, with getUserJson, isConnected, showAlert and formatCount. HomeActivity and ViewAllActivitiesActivity are moving to the same class, so all three screens share one vocabulary. I could wrap e_2 locally in each activity instead, but that copies the same shims into every screen and leaves the overloaded a in place. That overload does two unrelated jobs, alerting and number formatting, which is exactly what makes these call sites hard to read. For the adapter I'll use the standard notifyDataSetChanged(), which is what a_5.b() appears to have been doing. The layout manager gets `this` as its context, with vertical orientation and no reversal kept as before.

The behaviour in handleDownloadResponse should stay the same apart from the names. If the message is null or empty, the user sees the technical-reasons alert and the method returns early. A null or empty schedule list gives the "All schedules are updated." alert. Otherwise the method does three things:
- When an address is present, it formats the register population and stores it under "totalReg".
- When the batch list is non-null and non-empty, it stores it as JSON under "batch_no_list".
- It hands the schedule and person lists to SaveSchedulesAndPersonsTask.

The refresh branch still checks connectivity first and shows the connection_error strings when offline. The response listener keeps its "1000" and empty-message handling, now going through showAlert.

Other screens that used e_2 need the same treatment, and HomeActivity and ViewAllActivitiesActivity are already being updated alongside this one. In the stats screen, StatsModel moves from setTitle to setName and StatsResponse from getTotalScheduled to getTotalSchedule. I still need to check that AppUtils.formatCount takes the type getRegisterPopulation returns. I also need to check that ScheduleAdapter is a real RecyclerView.Adapter, so notifyDataSetChanged resolves.

For tests, NetworkTasksTest drives the tasks against the stub server, so DownloadDataTask should be run there with MOBILE, USER_ID, the encoded PIN and "mobile". That test should confirm a non-empty schedule list comes back. On the activity side, a Robolectric test should pin down handleDownloadResponse in three cases. An empty schedule list should raise the "All schedules are updated." alert. A response with an address should write "totalReg". A non-empty batch list should write "batch_no_list" as JSON.